Home shows each one-time code as one unbroken run of digits, and the "Code grouping" setting does nothing there. Codes should appear split into groups, two halves by default (e.g. "123 456"), so they are easier to read and type. Hidden codes should keep the same gaps.

The manual-entry test adds an 8-digit SHA-256 account and checks that Home shows the RFC 6238 code under the tag "totp_example_bob_account_passcode" as a bare digit string. Once Home groups codes, the default layout for eight digits is two halves of four with a single space between them. So the test should expect the code chunked by 4 and joined with a space. The passcode node now carries the tag "..._account_totp_passcode_text", so the test has to look it up under that name.

In TotpPasscodeText, the masking while focused uses q3_2.l, which is unclear to me. I am switching it to keep whitespace and turn every other character into '•', so a hidden code reads "••• •••" with the gap intact. The Home and Codes-section tests need the same updates: grouped expected values, the new tags, and "home_more" and "home_search" in place of content descriptions. One Codes-section test should pin down that picking groups of 2 in the sheet changes how Home splits the code.